The backup screen no longer lines up with the rest of the app. Its view binding, the way it reaches the Google sign-in client, the view it loads avatars into, and the account value it shows all point at things that other screens have moved away from. Its two log calls go through short, unclear helper names instead of the app's normal Timber logging. I want the backup screen to build and behave as before against the current layout and view model. It should log sign-in results and errors through Timber, and it should show the signed-in user's email address in the status line.

Today the backup fragment binds through its own generated fragment binding and gets the sign-in client by calling getSignInClient() on the view model. It loads the avatar into a view called image. In handleSignInTask it logs success and failure through ne.a_2.a.a and ne.a_2.a.b, which are unclear names that tell a reader nothing. In the signed-in branch it sets statusText from user.S(), another unclear accessor. The other screens are moving to shared layout bindings, to core.AppPreferences, and to plain Timber calls. The drive sync worker, for example, now logs with Timber.d. This fragment needs the same treatment or it falls out of step.

Rather than rename every binding reference in the file, I'll import the shared StatusLayoutBinding under the alias FragmentBackUpBinding. That leaves the viewBinding delegate and the field type untouched, and the diff stays small. Most view ids already match: primaryButton, secondaryButton, subtitleText, statusText and amountText. The avatar view is iconImage in that layout, so every Coil call moves from binding.image to binding.iconImage. That covers the context used for both the loader and the request, and the target. I'll read the sign-in client as the signInClient property. The view model probably exposes it that way now, but I still need to check.

For logging, the success check becomes Timber.d and the failure message becomes Timber.e, which keeps the debug and error split. The new core.LogTree, a DebugTree, probably gets planted somewhere at startup, so these lines reach the platform log tagged with the class. For the status text I'll use user.email, which is the value the screen is meant to show.

The ordering should stay as it is. The signed-out branch runs first, and a non-null currentUser then overrides statusText, amountText and the image. Two edge cases matter. A failed task must still set the error message and return early. A user without a photoUrl must fall back to the placeholder drawable. A test should check three things: with a signed-in user, statusText shows the email and the signed-in string; without one, the primary button reads "Login In" and the secondary button is gone; and a failed sign-in task passes the exception message to setErrorMessage.